Transactions exchanged with JabpLite through the sync file come back with the wrong date: a transaction written and then read again is shifted by twice the configured sync hours offset, because writing and reading both apply the offset in the same direction. Investment price dates have the same fault. Reading a synced transaction whose account, category or transfer account is not known locally also goes wrong, because the names are resolved against the live stores while the record is still being read. Dates should round-trip unchanged, and unknown names should reach the sync step so it can report them.

The JabpLite serializer for transactions writes the account name, then the date as getTime() plus Jabp.fm.hoursOffset, and the reader builds the Date from the stored long plus the same offset. The two add on top of each other, so a round trip moves the date forward by twice the offset. The header comment even says "as InvestmentStore", and InvestmentStore has the same plus sign on priceDate. The reader is correct as the definition of the wire format: what JabpLite stores is local time less the offset. So I flip the writer to subtract in both places, not the reader. I also update the comment to say the reader adds the offset. The offset itself is in milliseconds, set from jp.hoursOffset at startup, so there is no unit mismatch to fix.

transactionFromByteArray resolves names right away through Jabp.as.getAccount and Jabp.cs.getCategory. That ties parsing to the current stores. For a name the stores don't have, I expect it yields nothing usable. Then s.category.name inside the split loop fails, and syncJabpLite never gets the chance to say which name was unknown. I'd rather follow what read does: build new Account and Category objects that hold only the name. The sync step then looks each one up and reports the ones it can't find. I need to check that helpers of this kind already exist in the class, or add small ones. I also need to check that syncJabpLite really does the lookup before it touches balances. Other paths, such as the transaction-entry path and SplitView, now re-resolve the category by name before updating balances, and that fits this approach.

There are edge cases. A transfer account is read only when its flag is set. A split transfer account is read only when the category name is "Transfer". Both still work on the name-only objects.

A test should write a transaction with a non-zero offset and read it back, then assert that the date is unchanged. The same check should apply to an investment price date. Another test should read a record that names an unknown category or account, and confirm that the sync step reports it instead of crashing.